IconLoader declares cacheManager, diskStore, prefetcher and executor as plain Object. Anyone wiring or using the loader has to cast, and the compiler can't check what gets injected. These dependencies should carry their real types, matching how rendererProvider is already declared.

IconLoader already imports app.di2.Provider and uses it for rendererProvider. Its other lazily supplied collaborators, cacheManager, diskStore and prefetcher, are typed as Object, and so is executor. Any code that reads them has to cast blindly. I'll type the three lazy dependencies as Provider so they match rendererProvider. I'll type executor as java.util.concurrent.Executor, which is how GeoXpRegistry's executor is being declared in the same sweep. That keeps the injection sites consistent, and a mis-wired dependency becomes a compile error instead of a ClassCastException at runtime.

A broader interface or a wrapper type isn't needed, since the existing Provider import already covers three of the four. The other fields, including clock, glyphTable, iconSource and started, keep their types. Anything that assigns these fields, such as a factory or module, still needs a look to confirm it passes a Provider or Executor, and any casts at read sites can probably be dropped. A test should build an IconLoader with a stub Provider and a direct Executor and check that they are used without casts.